On the saved-cards screen, two things go wrong. After rotation or process recreation, the restored card list is not shown correctly. Also, after a card operation fails with one of the handled error codes, the same error toast and layout change come back when the screen is recreated. Restored cards should reappear in the list, and an error already shown should not be handled again.

In the restore branch of onCreate, the card list is rebuilt from the JSON saved under KEY_TARJETAS and passed to setTarjetas. That setter probably only stores the list in a field and does not fill the adapter behind tarjetasList, so the RecyclerView stays empty after recreation. I'll add the deserialized cards straight to the adapter by casting it to AdaptadorTarjetas and calling addAllLast. That assumes the adapter is already attached when this branch runs, which I still need to check. I also need to see whether anything else reads the field that setTarjetas fills.

In the result handler, the error cases, including the one labelled 1051 and the others next to it, switch to layout 1, show the layout and toast result.getMessageError(). The stored response stays set, though. If it is re-delivered or persisted, the same error is probably handled again after rotation. Clearing it with setResponse(null) after the toast stops that. A test should rotate after an error and check that no second toast appears, and rotate with cards loaded and check that the list still shows them.